The Android view that hosts the game canvas forwards key, touch and surface events to it through methods called only a, b and c. The names are overloaded by argument count, so a reader can't tell which call is a key press, a key release, a pointer press, a drag, or a lost surface. Even the code's own comments have to say "a versus b". I want the forwarding to read plainly, with each event type going to a method named for what it handles. Event behaviour should stay exactly as it is now.

Right now AndCanvas syncs the current canvas on every input callback. If meCanvas is non-null, it forwards the event through single-letter methods. onKeyDown calls a(int) with the key code mapped from Android to J2ME, and onKeyUp calls b(int). onTouchEvent calls c() with no position on ACTION_DOWN, a(int,int) on ACTION_UP and b(int,int) on ACTION_MOVE, using coordinates truncated to int. It returns true for every action. surfaceDestroyed calls a(). So a alone means a key press, a pointer release and a lost surface, depending only on its arguments. That is what makes the file hard to follow.

I'll give the canvas methods descriptive names: keyPressed, keyReleased, pointerPressed, pointerReleased, pointerDragged and surfaceLost. This file's calls then change to match. World, which extends Canvas, overrides these hooks, so its overrides get renamed too: surfaceLost (which stops music unless worldStatus is 33) and keyPressed (which forwards to Key.keyPressed). The Canvas base class that declares them has to be renamed as well, along with any other subclasses.

This is a pure rename, and the arguments and call order stay identical. pointerPressed still gets no coordinates, and I'm keeping that. It's odd, but changing it would be a behaviour change. I'll also reword the two comments that named a, b and c so they don't go stale.

The main hazard is overload resolution. Before, a() and a(int) and a(int,int) were distinct overloads. If any subclass override isn't renamed alongside the base, it stops overriding and silently becomes a dead method. I'll keep the @Override annotations so the compiler flags any misses, and I'll search for remaining one-letter overrides of these hooks. A test should pin the mapping: a key down reaches keyPressed with the mapped code, a key up reaches keyReleased, touch down, up and move reach pointerPressed, pointerReleased and pointerDragged with the int coordinates, and surfaceDestroyed reaches surfaceLost. Each of these should happen only when meCanvas is non-null.